The live room's screen is moving to blocks that share one event bus. Those blocks have no event that carries each speaker's volume together with the room's total volume. They also have no event for the anchor inviting or setting a mic member onto the big video, with that request's status. Without these, blocks cannot react to either.

Today this Kotlin file holds small event classes for the room, such as NetworkQualityEvent and UserVoiceVolumeEvent. UserVoiceVolumeEvent carries only the list of TRTCVolumeInfo. The new block setup hands events to blocks by key through BlockManager.dispatch onto the screen's EventBus. That is why each payload should be one self-describing object. I add VolumeEvent, which holds the volumes list plus an Int totalVolume. I make it a new class rather than widening UserVoiceVolumeEvent, because widening would break whatever already builds or reads that event.

I also add MicBigVideoEvent, which holds a nullable GroupliveCgi.MicBigVideoInfo and an Int status. The info is nullable because a status change, such as a cancel, probably arrives without details. I write out the full package of that type, probably to avoid touching the imports. The code that posts these events and the blocks that observe them still need to be written or checked. A test should check that dispatching each event reaches the observing block with its fields intact, and that a null info does not crash.